The Chaser sprite's field `frozen` means the opposite of what it does. It is set to true when a projectile or thrown item is fired and active, and the world logic only moves and collides those in that state. Anyone reading the update or collision code would think frozen items are the ones that move and hit. The flag should have a name that says the item has been launched and is in flight, used the same way everywhere.

In this update class, trigger element 0 and elements from index 1 onward are read through `currentTrigger.frozen`. When it is true, element 0 resets its tile while `platform.state` is 5. Later elements are advanced with `deltaTime` and checked against the player, who takes a hit, and against actors, who take damage. The later actor check also requires `enabled`. So `frozen` really means "fired and active". `Hopper.launchItem` and `Player2.shootProjectile` set it to true when something is thrown, and `Chaser`'s reset sets it to false. Hopper's comment even has to explain that "launched items are marked frozen". The behaviour is right; the name is misleading.

I'm renaming the field to `launched` rather than inverting its meaning. Inverting would mean flipping every condition in this file and in `Hopper`, and a missed negation there would silently break movement or collision. A pure rename keeps every condition exactly as it is, including the order of the checks against `enabled` and `platform.state`. The field is public, so every read and write has to change together. In this file that means the element-0 update, the index-1 loop, the player hit loop and the two actor damage checks. Outside it, the rename covers `Chaser`'s declaration and reset, `Hopper.findIdleItem` plus its comment and `launchItem`, `Player2`, and the assertions in `AttackTest` and `EnemiesTest`. The existing tests should then still pass unchanged in meaning. They pin down that a kick is no longer launched once it returns, and that an enemy of kind 2 launches a shot within 30 frames.